In the socket connection tests, only one case (the older server on 127.0.0.4) checks whether the CCv7 protocol flag is reported correctly. Every connection made through the shared helper should confirm that the reported protocol matches the port it picked, so a mismatch anywhere gets caught.

Right now the shared `connect` helper in the test class calls `CCSocket.getConnParams`. It asserts `isSSL` and `port` against the expected values, then opens the socket. The `hasCCv7Protocol` flag is checked in only one place: a one-off `assertFalse` inside `olderServerOnIPv4AndIPv6`, and only for the IPv4 address. The `::1` case and all the newer-server cases never check the flag.

The flag should follow from the port. A server on `ConnParams.CC_v6_PORT` is the older protocol, and every other port means CCv7. So I'll put `assertEquals(port != ConnParams.CC_v6_PORT, params.hasCCv7Protocol)` in the helper next to the port assertion. Every caller then checks the flag, so the true and false cases are both covered, IPv6 included. That makes the separate assertion in the older-server test redundant, so I'll drop it along with the now-unused `assertFalse` import. I'm assuming no test uses a port where this rule doesn't hold, which still needs a look at the other callers.